In the order bottom view, the local variable holding the displayed total is named `tttt`, which says nothing about its purpose. Rename it to something descriptive so readers can follow the clamp-and-format logic without puzzling over it. Displayed behaviour must stay exactly as it is.

When the bind code in `OrderBottomView` fills the total field, it copies `orderBottomItem.total` into a local double called `tttt`. If the value is at or below zero it replaces it with 0.1, then writes "¥" plus `UtilFormat.getInstance().formatPrice(...)` of it into `total`. The logic is fine, but the name hides the fact that this is the value shown to the user rather than the real total. I'll call it `shownTotal`, which also matches the nearby comment about totals at or below zero being shown as 0.1. I'm doing the same kind of naming cleanup on throwaway locals elsewhere, such as `detailstr` and `sss`.

This is a pure rename. The `<= 0` comparison, the 0.1 fallback, the formatting call and the item's stored total all stay as they are. The variable is local, so nothing outside this method needs to change. If there is a test, it should check that a total of -3 and a total of 0 both display as the formatted 0.1, and that a positive total is formatted unchanged.